The data-binding classes in the app use short, meaningless names for their core lifecycle members. The binding pass, the pending check, the full invalidate, the field-change hook, the rebind request, the unbox helper and the binding component type all have single-letter or cryptic names. Reading or debugging a binding like DealStatusBinding means guessing what e(), k(), l(), o() and q() do. I want these members to carry descriptive names across all the binding classes, with behaviour left exactly as it is, so the binding code can be read and maintained.

In DealStatusBinding, e() reads and clears dirtyFlags under the lock and then binds the text. It unboxes enabledState2 through androidx.databinding.s_2.s and ORs 80 or 40 into a local copy of the flags. k() takes the lock. l() sets dirtyFlags to 4 and calls q(). o() always returns false. The enabled-state setter ORs in bit 1, notifies property 130 and calls q(). The constructor takes an androidx.databinding.f_2. None of these names says what the member does, and even the dirtyFlags comment has to say "the full rebind from l()".

The fix is a pure rename to descriptive names for these roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, ViewDataBinding.safeUnbox and DataBindingComponent. I could add readable wrappers and leave the old names in place, but that keeps two names for each member, and the overrides would still have to match the short ones. These methods are overrides, so the rename only compiles if the base class changes with them. It also has to reach every subclass together: ActionButtonBinding, ItemSelectionBinding, MainScreenBinding and probably others, including the static SDK_INT field and updateLiveDataRegistration. I also update the comments that mention l(), so they do not point at a name that no longer exists.

No logic should change. The flag values, the masks, the property ids 130 and 146, and the lock-then-clear order all stay the same. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() then clears it. It should also check that setting enabled state sets bit 1 and asks for a rebind, and that onFieldChange still returns false.